The CrashReportingSession interface marks its session id, generator and metadata parameters, and the file-provider return value, with a non-standard @NonNull2 annotation, and the file has no import for it. It should use the standard AndroidX nullability annotation so the contract is recognised by tooling and compiles cleanly.

Today the interface annotates sessionId, generator and sessionData in prepareNativeSession, the return and argument of getSessionFileProvider, and the argument of hasCrashDataForSession with @NonNull2. It is unclear what that name refers to, and nothing in the file imports it. The doc comment already says every session id must be non-null. I'll replace each use with androidx.annotation.NonNull and add its import. I'm not adding a local alias or keeping both annotations, because the point is one recognised annotation that lint and Kotlin callers understand. hasCrashDataForCurrentSession takes no id, and startedAtSeconds is a primitive long, so neither needs an annotation.

The same swap is happening across many files, including @Nullable2, and in one case @MinApi becomes @RequiresApi. So this file should match that convention rather than go its own way. The behaviour contract stays exactly the same. The check is that the project compiles with no leftover @NonNull2 references.